The application class has a method called getSytevoVersion that actually returns the distribution channel read from the application's metadata. It does not return a version. This misleads anyone building request parameters such as v_source_code in the order confirmation flow. The method should carry a name that says what it returns. Callers should keep sending the same value. The file also has small readability clean-ups pending, like the rest of the UI code.

Today getSytevoVersion builds a channel string from getPackageManager().getApplicationInfo(...) and returns it. onCreate calls it once at startup, and ConfirmOrderActivity URL-encodes its result into v_source_code. The name suggests a version number, and a separate method nearby already reports versionName and versionCode, so the two are easy to confuse. I'll rename the method to getSytevoChannel and leave its body and return value alone. The onCreate call and the ConfirmOrderActivity call site both move to the new name. Other callers may exist, so a project-wide search for getSytevoVersion is needed before I'm done, or the build breaks. I'm renaming rather than adding an alias, because a deprecated shim would keep the misleading name alive.

While I'm in the file I'll do a few behaviour-neutral tidy-ups. getUserInfo and getIMEI currently store a value in a temporary variable just to return it; they can return directly. The firstInstallTime guard compares SDK_INT against a bare 9, which Build.VERSION_CODES.GINGERBREAD expresses more readably with the same threshold. None of this changes output. A test should pin that the renamed method still returns the same channel string from metadata, and that the order request still carries the same v_source_code value.